On the profile screen, changing the avatar with the camera or gallery sometimes fails. The activity can be recreated while the picker is open, and the pending photo file name is lost. After saving profile changes, the screen also keeps using stale user data. Both should keep working.

The activity keeps `fileName` as a plain field. It probably names the temporary photo file that the camera or crop step writes to. When the system destroys and recreates the activity while another app is in front, that field starts out null again, so the result handler cannot find the image. I'll write it into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. This is lighter than keeping it in preferences or in a static field. A static field would also survive things it shouldn't.

Separately, after a successful update the code builds a new `u`, stores it in `UserDB`, and calls `initData(u)`, but the `user` field still points to the old object. Later edits would then work from outdated values. Assigning `user = u` keeps the two in sync.

A test should rotate the screen or use "don't keep activities" during photo selection and confirm the avatar still updates. It should also confirm that a second edit reflects the first.